The host app can only read a few answers from the consent SDK's public class, such as whether the user accepted everything and whether GDPR applies. It cannot act on consents itself. It cannot set consents by IAB purpose id or by the notice's extra id and have them saved. It cannot share its own ids of the user or save consents to purposes outside the notice. It cannot check whether the notice must be shown again, recover the user's uuid after the first hello failed, resend saved consents, react to a changed advertising id, or read the uuid. Hosts need all of these to drive consent from their own flows.

The public class wraps an AbstractCore held in `core`. Today it passes only a handful of calls through: `isUserAcceptAll` and `isSubjectToGDPR` are among them, and `findActivity` helps with launching the notice. Everything else the host might need stays behind `core`. The host cannot reach it in a supported way, so nothing it sets from outside the notice gets saved or synced.

I plan to add thin delegating members and not put any logic on the facade. These are `checkForUpdate`, `setConsentableConsents`, `setExtraConsentableConsents`, `saveExternalIds`, `saveFloatingPurposes`, `loadUserId`, `syncData` and `checkAdvertisingId`, each passing its arguments to the matching core method. `getUserId` reads `core.mUserProvider.uuid`. The other options would be to tell hosts to use `core` directly or to rebuild the saving here. The first ties hosts to internals. The second duplicates the core's rules, such as saving once per call after the last key and keeping earlier answers. The consent maps take ConsentStatus values, so the ConsentStatus import is needed. I still need to check that every one of these core methods exists with these exact signatures and callback shapes. It also needs a look how AppConsentSDK, the class the tests use, reaches these members.

On edge cases: answers arrive on a background thread, which I note in the KDoc of `checkForUpdate` so hosts don't touch views from it. `getUserId` returns an empty string until a hello succeeds. When the server is down, `loadUserId` must report an error and the uuid must stay empty. Server refusals must reach the error or failed callback as they are and not be swallowed. Examples are an unknown floating purpose or an empty external id.

The tests should pin down several things. Setting IAB purposes 1, 8 and 2 must map to consentables 1, 3 and 2 and trigger exactly one save. A later extra-id call must add one more save and keep the earlier answers. External ids must be stored under the user's uuid and must travel with floating consents. A refused floating save must store nothing. `loadUserId` must fail, then succeed once the server is back. After the server loses the consents, `syncData` must restore exactly what was saved. Small helpers that wait on the callback answers will keep these tests readable.